ARouter routing in this app is only half set up. The app's own route groups get registered after ARouter has already initialised. The provider table and ARouter's own built-in tables, including its interceptor service, are never loaded, because neither dex scanning nor the Gradle plugin runs in this build. Provider lookups and interceptors therefore don't work. The fix should register every table the annotation processor writes for the app and for ARouter's own module before ARouter initialises, so navigation, providers and interceptors all behave as in a normal setup.

Right now `onCreate` calls `ARouter.init(this)` first and `registerRoutes()` after it. `registerRoutes` loads only `ARouter$$Root$$app`, asks it for its group classes, and feeds each one to `addRouteGroup`. That gives route groups for module "app" and nothing else. The `Providers$$app` table is never loaded, and neither are the `arouterapi` tables, which probably carry ARouter's interceptor service. Because the registration happens after init, whatever init does to discover services has already run against an empty warehouse.

The Gradle plugin's approach is the one I want to copy: it injects a `LogisticsCenter.register(className)` call for each generated table. `register` handles Root, Providers and Interceptors by class name, so calling it is simpler than mirroring the `IRouteRoot`/`IRouteGroup` logic by hand, and it fills the tables the way ARouter expects. The catch is that `register` is private, so I have to reach it by reflection with `isAccessible = true`. I call it for `Root` and `Providers` of both "app" and "arouterapi", and first filter out any class name that `Class.forName` can't find, so a missing table is skipped rather than crashing. The whole thing has to run before `ARouter.init`, which means swapping the order in `onCreate`. The `IRouteGroup`/`IRouteRoot` imports become unused, and `LogisticsCenter` is needed instead.

One risk: if a future ARouter version renames `register`, `getDeclaredMethod` throws and startup fails. That is arguably better than routing failing silently. A test should check that an app route resolves, that a provider can be fetched through `navigation`, and that the interceptor service is present after init.